The query transformations compare and create SQL AST nodes using bare integer type codes such as 301032 or 301004. Nobody can tell from reading the code which node kind a check means, typos go unnoticed, and renumbering a node type would mean hunting down scattered literals. The function push-down transformation is one of the worst offenders: it mixes codes for functions, fids, aliases, joins, products, query blocks, relations, set operators and IN nodes. Every node-type check and creation there, and in the related transformations, should name the node kind it means, with exactly the same behaviour as today.

PushDatabaseFunctionsDown registers for node type 301033 in its constructor. It creates fids with 301032 and aliases with 301028. It tests projection children and value-list entries against 301032. It tells joins (301011) and products (301014) apart, recognises query blocks (301004), relations (301016) and set operators (301018), and stops its upward walk at 301076. The logic is sound, but each number only makes sense if you already know the type table. The comment beside the walk even refers to "a 301076 node", which shows how much the reader has to supply.

The problem is readability and fragility, not wrong results. A mistyped literal, say 301014 where 301011 was meant in isJoinNodeThatWillBeLocallyProcessed, would compile and silently change which joins get functions pushed into their legs. Named constants make that kind of slip visible in review. They also tie every use to one definition. I want SQLNodeTypeEnum to hold named int values: SQLFUNCTION, SQLFID, SQLALIAS, SQLPRODUCT, SQLJOIN, SQLQUERYBLOCK, SQLRELATION, SQLSETOPERATOR and SQLIN. They must be plain int constants, because mTypes is an int array and createNode, getType and getNodeType all take or return ints. A real Java enum would force ordinal or accessor calls at every site and would not fit those signatures, so int constants in one holder class are the least intrusive choice.

This is a mechanical swap, and correctness depends entirely on each constant carrying the same value as the literal it replaces. I need to map each literal with care. 301032 becomes SQLFID both where a fid is created and where a child type is tested. 301028 becomes SQLALIAS in all three alias creations. 301004 becomes SQLQUERYBLOCK in the matching-join-leg check, in getSetOperatorQueryBlockLegs and in getJoinChildWithMatchingTableName. 301016 becomes SQLRELATION. The two comparisons in isChildOfJoinOrProductNode must keep JOIN and PRODUCT in the right places. One edge case is the while loop bounded by SQLIN: it must still stop either at the parent or at the IN node, so the subquery check after it behaves as before. Another is that getType and getNodeType are both used across the file. I keep each call as it is and only change the right-hand side.

The same cleanup has to reach the sibling transformations. RewriteNotInSubqueryAsInnerJoin uses subquery, filter, logical, sort, WITH and query-block codes. GenerateCTEInWithClauseForRQPSubQuery uses range-var, query-block and relation codes. ConvertDerivedColumnListToAliasList uses query-block, set-operator, WITH and distinct codes. So the holder also needs SQLSUBQUERY, SQLFILTER, SQLLOGICAL, SQLSORT, SQLWITH, SQLRANGEVAR and SQLDISTINCT. Codes outside the 3010xx family, such as 401005, probably belong to a different node family and need a look before they get a name. I won't guess one for them here.

Each touched file needs the import added. I also need to check that nothing else in the project defines conflicting names for these values.

For testing, behaviour should not move at all, so the existing transformation tests for function push-down, NOT IN rewriting, CTE generation and derived-column aliasing should pass unchanged. Beyond that, a small test should pin every constant in SQLNodeTypeEnum to the integer it replaces, for example that SQLFID is 301032 and SQLQUERYBLOCK is 301004. It should also check that the node factory, given each constant, produces the expected node class. That catches a mis-mapped value, which is the main risk of this kind of change.